The SMS verification-code request in the task upload view no longer matches the shared SMS API and HTTP callback, which have been renamed across the app. The view should compile again and keep its current behaviour: send the code, then hide the loading indicator and toast the message on failure.

In TaskUplaodView, tapping the code button shows loading and calls SmsApi.sendCode with the phone input. The HttpCallback it passes overrides onSuccess, which casts the result to Integer and calls onCodeSent. It also overrides onCodeFailed, which hides the loading indicator and toasts the message. The other screens that request a code now call SmsApi.sendVerifyCode and override onFail for failures. That includes TaskDetailActivity, TaskDetailRecommitActivity and SwitchUserActivity. So this view is probably out of step with the API and the callback. If onCodeFailed no longer matches a callback method, the @Override fails the build.

I mean to rename the two calls to match those screens rather than keep an adapter that maps the old names. An adapter would leave one caller on its own convention. The behaviour on failure stays the same: hide the loading indicator, then toast the message. The success path still relies on data being an Integer, as it does in SwitchUserActivity. Someone still needs to check that the callback between lines 166 and 176, which I haven't read, also matches the new HttpCallback. A check should confirm that after a failed request the spinner goes away and the error message is shown.